Once a driver starts an extended ride, the rider stops seeing the driver's position move. The driver's location should keep reaching the rider through the whole extended ride, just as it does during the normal ride, so the rider can follow the car until the extended ride finishes.

The extended-ride test currently sets current_latitude to 15.39 and idles the main looper for 60 seconds, then finishes the ride. It never checks whether the rider actually received that location, so tracking could stop silently without the test noticing. My guess at the cause is that RideMapViewActivity sets isRideEnded when the base ride ends and never clears it. When the 200 response brings back the ride for the extended leg, the code replaces request and ride and calls handleRequestStatus(), but the stale flag probably makes the periodic location post skip. I want to reset isRideEnded to false in that same success branch, right where request and ride are swapped. That covers any freshly loaded ride, not only the path that starts an extended ride.

The test needs to pin down ongoing updates. I'll add a tracked(id, lat) helper. It sets the latitude, then up to 9 times advances the looper by 10 seconds, sleeps 100 ms so the background post can land, and queries rider/track with the request_id. It returns true as soon as the response contains lat. I check two values in turn, 15.38 and then 15.39, so the test proves updates keep flowing rather than arriving once.